Kotlin code that reads session and profile values from LocalStorage has to call getter and setter functions such as getFirstName(), setLastName(...), getLoginCity() and isPrimary(). It cannot use them as properties. Several values also come back nullable when callers really need a plain string: the account and member UUIDs, and the covered-states string. Every caller ends up adding its own null handling. I'd like these values exposed as properties, with the UUIDs and covered states always non-null (empty when nothing is stored), so call sites are simpler. Java callers should keep working without surprises.

LocalStorage is a Kotlin object over a SharedPreferences instance, mPrefs. Right now almost everything is a plain function. getLoginZipcode, getLoginLat, getLoginLon, getLoginCity, getCoveredStates, isPrimary, getGroupSlug, getPolicyStatus and isPre834 each read one key. setFirstName/getFirstName and setLastName/getLastName are separate write/read pairs. Every read goes through mPrefs?, so all of them are nullable. When a key is missing, the string reads return null, isPrimary falls back to true, and isPre834 falls back to false. Kotlin call sites such as the isPrimary default in DashboardUI have to use call syntax.

For the read-only values I want vals with custom getters over the same keys and defaults. firstName and lastName become var properties whose setter writes through mPrefs?.edit() and whose getter reads the same key. Because a property's JVM accessor is getX/setX, or isX for a name that already starts with "is", Java callers of getFirstName(), setFirstName(), getPolicyStatus(), getLoginCity(), isPrimary(), isPre834() and the rest keep the same method names. Kotlin callers are a different story. They can no longer call these as functions, so every Kotlin use has to move to property syntax. The DashboardUI default is one of them, and the rest of the project still needs a search.

Some getters have to stay, and there I add properties next to them. token, currentAccountUuid and currentMemberUuid cannot be plain vals. Their default JVM getter names would collide with the existing getToken(), getCurrentAccountUuid() and getCurrentMemberUuid() functions and cause a platform declaration clash. So I give those getters @JvmName("token"), @JvmName("currentAccountUuid") and @JvmName("currentMemberUuid") and delegate to the existing function. Renaming the existing functions would break more callers. I could also drop the functions and let the properties take over the getX names, but keeping both avoids a wider change now. The two UUID properties return getX().orEmpty(), so they are non-null String. token stays nullable, like getToken().

The one real behavior change is coveredStates. It now applies orEmpty(), so a missing key, or a missing mPrefs, gives "" where it used to give null. Any caller that tested for null to mean "no covered states" has to switch to an emptiness check, and I need to look at those callers before relying on this. The new UUID properties give "" in the same cases, but that only affects code that chooses to use them; the old getters still return null. isPrimary keeps its default of true and is still null only when mPrefs is null. For these one-line reads, custom getters are enough. Delegated properties or a shared preferences helper would be a bigger refactor than this needs.

Tests should pin down a few things. firstName and lastName must round-trip through the "firstName" and "lastName" keys. coveredStates, currentAccountUuid and currentMemberUuid must return "" when nothing is stored and the stored value otherwise. token must match getToken(). isPrimary must read true and isPre834 false when their keys are absent. A compile check from Java should confirm that getPolicyStatus(), isPrimary() and the other accessor names still resolve.